When a list cell is reused for an item that has no sub-tags, its location row keeps the previous item's text and click target. Tapping it searches an unrelated location. Separately, a like/collect tap on a cell with no valid item can leave the collect action stuck at "正在处理中, 请稍后". Both should behave correctly for items missing this data.

Right now `setLocation` only fills `viewTag.tvLocation` when `homeItem.subTags` is non-null. With null subTags it does nothing. Cells are recycled, so the row keeps the last item's city text and the tag that `locationClicked(view.getTag())` reads. The existing comment says exactly this. I'm adding an else branch that sets the text to empty and the tag to null. The click listener set earlier on this view probably stays attached, so I still need to check that `locationClicked` does nothing when the tag is null. I'm updating the comment to describe the new behaviour.

In the collect handler, `mCollectFlag = true` is set before the checks on the view's tag, `homeItem.id` and `homeItem.subscribed`. When any of those early returns fires, the flag stays set and later taps only show the busy toast. Setting the flag after those checks fixes this, as long as the code further down still clears it. Tests should cover a recycled cell with null subTags and a tap on an item with a null id followed by a valid tap.